When a test fakes a camera capture, only the picture is placed at the capture location. The OCR cloud's canned answer stored beside the picture does not go with it. Camera-path tests therefore cannot get the expected OCR result, while picker-path tests can. Camera captures should carry the answer as well.

Right now, for an ACTION_IMAGE_CAPTURE request, TestSupport copies the picture file to the path behind EXTRA_OUTPUT and replaces any existing file there. Nothing else goes along. Each picture can have a sibling answer file named after the picture with ".json" appended. Something probably looks for that answer next to whatever image it is given. For picker requests the Uri points straight at the original picture, so the sibling is found. For camera requests the image lives at the output path and has no sibling, so the canned OCR answer is lost.

I'll copy the answer to the output path plus ".json" as well, again replacing an existing file. I only do this when the answer exists, because some pictures probably have no answer and a missing file must not make Files.copy throw. I'll also import StandardCopyOption so the fully qualified name isn't repeated. A camera-path test should check that it gets the same OCR result as the picker path for the same picture.